The About screen shows the "new version" badge when the appVersion property is missing or empty. That tells users an update exists when nothing is known about one. The badge should appear only when a latest version is actually configured and the installed version is older than it.

Today AboutFragment reads appVersion and updateUrl from AppContext properties. It makes hasNewVersion VISIBLE if appVersion is empty or if StringUtil.compareVersion of DeviceInfo.getAppVersionName() against appVersion returns below zero. Otherwise the badge is set INVISIBLE so it keeps its space in the layout. The empty-string branch is backwards. With no configured version there is nothing to compare against, so the badge should stay hidden. The leading comment states the same wrong rule and needs rewording too.

The fix is to invert that guard. I'll require the property to be non-empty and the comparison to be negative, joined with a short-circuiting AND. That way compareVersion is never called with an empty target, which I'd otherwise have to check for behaviour on empty input. Null counts as empty too, probably, since isEmpty usually covers both. A test should pin down four cases. An empty or missing property means no badge. An equal version means no badge. A newer installed version means no badge. An older installed version means the badge is visible.